When a logged-out user presses sign-in on the daily task page, logs in, and comes back, the signed-in user's task can arrive from the server after the task page is already showing again. When that happens, a second task page opens on top of the first. Pressing back then lands on another task page instead of the home screen. The task page should open only once: a late task should update the page that is already showing, and back from it should go home.

The sign-in flow's test currently goes from the task page to login and back to the task page. It then sends the sign-in, checks the failure result, and returns to the task page. It never pins down the case where the task fetch lands late. I want the test to hold "v1/tvapp/dailyTask/getTask" while login completes and wait until DailyTaskActivity is on top. Then it releases the request, waits a full 2000 ms for it to be handled, and carries on. At the end, one back press must reach LauncherActivity, which proves there is a single task page.

That assertion only means something if the test harness launches activities the way Android does. Right now Remote.launch hands an intent to the top activity as a new intent only when the intent carries FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP. It ignores the manifest's launch mode, so it would stack a second DailyTaskActivity even where the manifest declares a non-standard mode and a device would reuse the top one. I'll add a lookup of the manifest launch mode through the package manager. Any mode other than LAUNCH_MULTIPLE then takes the new-intent path when the same class is on top. If the component can't be found, the lookup falls back to LAUNCH_MULTIPLE, which keeps today's behaviour.

I'm deliberately only mirroring the "already on top" case. singleTask and singleInstance clearing an activity that sits lower in the stack stay unmodelled, because this flow doesn't need it. The manifest entry for the task page and the code that opens it when the task arrives probably need a change too. I still have to check whether that code relaunches the page or should refresh the page that is open.